Almost every UI test has to call ClickGuard.reset() right before tapping a view. The app drops a second tap that comes within 500 ms of real time, and tests tap faster than that, so a forgotten reset makes a tap vanish and the test fail in a confusing way. Some suites even wrap tap in a private helper just for this. Test authors should be able to call TestApp.tap and have the tap land every time, with no guard bookkeeping. This keeps tests shorter and stops flaky failures when someone writes a new one.

Right now the click guard that debounces real user taps also applies to tests. Each test works around it by hand, calling ClickGuard.reset() before TestApp.tap. The comments say why: the app drops a second tap within 500 ms of real time, and a test taps faster. The same habit shows up in SettingsTest's openSettingsRow and its password, email, deletion and Google sign-in taps, in the click helpers of the onboarding sign-in, sign-up and social tests, and in promotions, checkout, home, downgrade and credit upsell tests. RatingTest has its own private tap that only resets and then delegates.

The guard is meant for users, and every test tap is deliberate. So I want the reset to live in one place, the shared tap helper that every test already goes through, and not in each call site. I could instead loosen or turn off the guard in test builds, but that would change app behaviour under test. Resetting inside tap keeps the guard's real logic running, and each tap still passes through it. Once that is done, every explicit reset before a tap becomes redundant. So do the ClickGuard imports in the files that no longer use it. RatingTest's wrapper goes too, and it imports TestApp.tap directly. EventRemindersTest keeps one reset, the one after tapping add_event and before working the date picker. That one isn't simply in front of a tap, so I leave it, though it still needs a look to confirm it is still required.

The existing tests are the check. Every flow that used to reset before its tap should still pass without the reset. The clearest proof is several taps in a row within one test, such as the birthday sheet or the settings update after typing, where the second tap would be dropped if the guard were not cleared.